The static helpers in DnDTreeNode that build a tree cell renderer from icons have misleading parameter names. The single-argument version calls its argument `caption`, but it is a resource name used for all three icons. The three-argument versions call their parameters `leaf`, `leaf0` and `leaf1`, which hides which one becomes the closed icon and which the open icon. Someone reading or calling these methods has to open the body to find out. The parameter names should say what each argument is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

Today there are three overloads of `cleateTreeCellRenderer`. The one-argument overload takes a `String caption` and passes it three times to the three-String overload. That overload looks each non-null name up with `ClassLoader.getSystemResource`. A name that resolves becomes an `ImageIcon`, and one that does not resolve leaves that icon null. It then hands the three icons to the `ImageIcon` overload. That last overload creates a `DefaultTreeCellRenderer` and calls `setLeafIcon`, `setClosedIcon` and `setOpenIcon` only for icons that are non-null. The second and third parameters are named `leaf0` and `leaf1`, yet they go to the closed and open setters. Nothing in those names says so, and "caption" wrongly suggests display text rather than a resource path.

The fix is purely a rename. The single argument becomes `resource`, and the second and third parameters in both three-argument overloads become `closed` and `open`. I keep the method name `cleateTreeCellRenderer` as it is, spelling included, because callers elsewhere probably use it. Renaming the method would widen this from a readability fix into an API change, and Java callers do not depend on parameter names. The Javadoc-style Japanese comments and the existing English comments still describe the behaviour correctly, so they can stay.

Edge cases stay as they are because the logic does not change. A null string or a resource that cannot be found still leaves the renderer's default icon. The lookup order, leaf then closed then open, still reuses the single `url` local. I need to take care that each renamed parameter reaches the same setter as before. Closed must still go to `setClosedIcon` and open to `setOpenIcon`; swapping them by mistake would compile and go unnoticed.

The same kind of renaming is happening in other files: error-parsing indices, the `setError` argument and the `ClientChannel` parameters. Nothing outside this file needs changing for these overloads. A test should build a renderer from three distinct icons and assert that `getLeafIcon`, `getClosedIcon` and `getOpenIcon` return them in that order. It should also check that a null argument leaves the default icon in place.